The BriroTec screen's content is rendered by calling straight into the picker screen's own composable. We want that screen to go through the shared back-stack content path used for navigation. Then it gets the same back-stack handling and state as other destinations. The arguments and behaviour it receives should stay the same.

Right now BriroTecContent's invoke switches on `kind`. For kind 0 it calls `BriroTecScreenKt.content`, passing the updated changed flags (`flags | 1`), options, the composer, pickerViewModel, owner, callbacks, actions, uiState and enabled. Any other kind renders CurvePicker. So the BriroTec path goes straight to the screen composable and skips the shared helper that provides back-stack content. That is the gap I want closed.

I plan to route kind 0 through `ComposeHelpersKt.provideBackStackContent` and keep the exact argument order and flag handling. I also swap the import from the picker screen to the UI helpers. The helper's parameter order has to match this call, which I still need to check in the helpers file. The default CurvePicker branch stays untouched. A test should confirm that kind 0 still shows the BriroTec screen with the same view model and callbacks wired up, and that other kinds still render CurvePicker.